The metadata update summary dialog, like many other message dialogs across the app, passes bare numbers for its icon type and button set, and compares the user's answer against a bare 0. A reader cannot tell from these numbers which icon appears, which buttons show, or which answer opens the log. The calls should say plainly what they mean, while the dialogs behave exactly as they do today.

Right now, after the resync, UpdateMetadataAction calls MessageUtil.displayMessage with 0, 0 when some tables failed and 1, 0 when none did. It opens the SASLogDialog when the result equals 0. MessageUtil probably hands these values straight to JOptionPane, though I still need to confirm that. If it does, 0 and 1 are the error and information message types, the second 0 is the yes/no option set, and a return of 0 is Yes. I will write them as JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION and import JOptionPane. I am not adding my own constants or wrapper methods, because the values already belong to Swing and MessageUtil's signature does not need to change.

Each constant has the same integer value as the literal it replaces, so behaviour stays the same. The failure branch still shows the error icon, the success branch still shows the information icon, and Yes still opens the resizable log dialog. The same rewrite applies to the other callers of displayMessage that use 0, 1 or 2 for message types. A test should check both icon branches and confirm that only the Yes answer opens the log.